BillingExceptionFactory is becoming a Java-style singleton that exposes its shared instance as INSTANCE, with no static createException. The Kotlin billing code still calls createException directly on the factory, so it will stop compiling once the factory changes. BillingManager needs to keep turning every non-OK billing response code into the same exception it produces today, with no change in behaviour. The project is making the same move for other helpers, and this class must not block that move.

BillingManager calls BillingExceptionFactory.createException(responseCode) in five places, always when a billing result's responseCode is not BillingResponseCode.OK. For the purchase query and launchBillingFlow it throws the exception directly. In the SKU details query, consumeAsync and a fifth async call it passes the exception to resumeWithException, inside suspendCancellableCoroutine. All five calls use object-style access. That only works while the factory is a Kotlin object, or while it offers a static method. The factory is probably moving to a plain class with a static INSTANCE field, so that syntax breaks. The same shift shows elsewhere: LikedMeSizeHelper, HoldersFactory and Screen are now reached through INSTANCE.

The narrowest fix is to send every call through BillingExceptionFactory.INSTANCE and leave the arguments and control flow as they are. I could instead put a static wrapper on the factory, but that duplicates API. It would also drift from how the other converted helpers are used. A local alias in BillingManager would hide the pattern the rest of the code now follows. Nothing else in the file needs to change. The OK branches still resume with skuDetails, Unit or result.responseCode, and queryPurchases still returns purchasesList.

I must catch every call site. One missed createException breaks the build, but only once the factory changes, so I will still search the project for other callers outside this file. A test should mock each client call to return a non-OK code. It should check that the exception is the one the factory makes for that code: thrown in the sync paths, and raised from the resumed coroutine in the async paths. A second check should confirm that OK responses still resume normally.